When sending a notice in FaTongzhiActivity, the progress dialog stays on screen if the subject or content is empty, or if the network request fails. The user is left stuck behind a spinner. The dialog should close in all of these cases.

The progress dialog is presumably shown before this block runs, because the success path probably dismisses it, though that still needs a look. In the send method, an empty theme or empty content triggers a ToastUtil message and an early return without dismissing the dialog. The onFailure callback of the HTTP request also shows only the "有误" toast. Any of these paths leaves the dialog spinning forever.

I could move the showProgressDialog call to after validation. That would cover the two validation returns but not the network failure, and I would have to confirm where the dialog is actually shown. Calling dismissProgressDialog at each exit point (both validation returns and onFailure) is the smallest change and covers every path. I should still check that dismissProgressDialog in BaseActivity tolerates being called when no dialog is showing. To test it, submit an empty theme, then empty content, then simulate a network failure, and confirm the dialog closes and the toast appears each time.